In the choose-question view, a big question's text that holds only markup or formatting with no real content still counts as present. The title then shows an empty-looking line, and the shared info fallback never appears. The title should fall back whenever the text has no actual content.

Today the title block checks `activity.getBigQuestion(questionIndex).getText()` with `CheckUtil.isEmpty` on the raw string. It then renders it through `BaseActivity.formatText` and `Html.fromHtml`. If the raw text is not empty but carries nothing readable, probably just tags or whitespace-like markup, the first branch wins. `bigTitleText` shows nothing useful, and the `getShared_info()` branch is skipped. The emptiness test has to look at the content, not the raw string. `BaseActivity.parseContent` is already used elsewhere, for example on small-question content in the input view, so I wrap the text in it for the check only.

The displayed value stays `formatText` of the raw text, so rendering is unchanged when real content exists. The outer visibility condition higher up may have the same raw-text problem, and I still need to look at it. A test should cover three cases: text that parses to empty falls through to shared info, normal text still renders, and null text does not throw inside `parseContent`.